When the queue request gets its server reply, the decoded response text exists only inside the callback. It is parsed and then thrown away, so nothing can look at the raw reply afterwards. The upload requests have the same gap. The raw response should stay on the request object. The oddly named local variable also makes the handler harder to read.

Right now the handler in QueueRequest decodes the byte array as UTF-8 into a local called GivenResult. It logs that string, parses it into a JSONObject to read error_no, and parses it again for "results". Once the callback returns, the text is gone. I want the decoded string assigned to the instance-level mResult. It is then used for the log and for both JSONObject constructions, so parsing behaves exactly as before, but the raw reply stays available for later inspection or error reporting. The two UploadVideoRequest classes get the same treatment, so the pattern is uniform.

I could add a getter or store only the parsed object, but keeping the raw string is the smallest step, and it matches the name the sibling classes use. I still need to confirm that mResult is declared and visible where these classes expect it. If decoding throws, the field keeps its previous value, so a stale reply could be read. A test should feed a known byte array and check that the stored result equals the decoded text and that the Bundle's info and upload_flag are unchanged.